Tapping Save on the notes screen closes the screen straight away, right after the feedback flow or the pass scanner is launched. The user never gets to see the screen again while the pass scan or feedback result is handled, and the result lands after the screen is gone. Saving should instead leave the screen open until the scan or feedback outcome is back, and close it only then.

Right now `onSave` either starts the feedback activity (for `visit.required`) or calls `openScanner()`, and then immediately calls `location.popBackStack()`. Those launches are asynchronous, so the pop happens before any result arrives. The scanner callback then runs `viewModel.onPassScanned`, and the feedback result handler runs `viewModel.onFeedbackCompleted`, on a screen that has already left the back stack. That ordering is the bug. The fix is to move the pop into the result paths.

I'll keep a remembered flag that `onSave` sets, then check it in `scannerCallback` after `onPassScanned` and pop there. In the feedback handler, success still chains into `openScanner()`, so the pop waits for the scan. On failure there is nothing more to wait for, so it pops right away. The flag matters because `openScanner` may also be reached from paths other than Save, and those should not close the screen. Tests should check three things: Save followed by a scan result pops exactly once; required-visit feedback failure pops; feedback success does not pop until the scan returns.